The language pack has no names or descriptions for the newer enchantments: Axolotl Buff, Barrier, Ductile, Regen, Saturation, Anti Stun, Auto Farm, Focus Fire, Force Shield, Frozen Hook, Guarded, Hail Storm, Second Life, Sudden Blow, Vanish and Wind Strike. It also has no text for the trident shop category or for the two Stella announcements. Without these strings the shop, books and items for these features cannot show proper text. English should cover all of them, and the older configurable titles should still honour their config keys. The bleed, light spirit, treasure and random-price figures in lore must keep showing the same values once those settings no longer live on the enchant GUI.

Today the English pack builds every title and lore list by hand. Most titles first check the plugin config for a key such as BLAST_NAME and otherwise return a default. Five lore lines read live numbers through plugin.enchantGUI: bleed and lightspirit are cast to int after multiplying by 100, treasures is printed as a raw double, and random_price is concatenated after an empty string. Those settings are moving to static fields on DataHolder, and the GUI probably won't carry them much longer. So the pack has to read DataHolder.bleed, DataHolder.lightspirit, DataHolder.treasures and DataHolder.random_price directly. I'll keep the same arithmetic so the displayed text does not change: 0.29 still truncates to 28%, and treasures still prints 7.000000000000001% for 0.07. The constructor comment also needs rewording, because the plugin is now only used for config reads.

The main need is new content. Package is gaining abstract pairs for Axolotl Buff, Barrier, Ductile, Regen and Saturation, using the older Title/Lores naming. It is also gaining pairs for eleven enchantments that use the Enchant/Lore naming, where ForceShield has no suffix and focusFire and windStrike start lowercase. On top of that come tridentEnchants, tridentEnchantLore, stellaPrompt1 and stellaPrompt2. English_Pack implements all of them. Spanish_Pack and Portuguese_Pack extend English_Pack, so they get English text until someone translates it. I prefer that to leaving the methods abstract in those packs. Custom_Pack has to implement every new method itself, and I still need to check that it does, or nothing compiles.

For the older-style titles I'm keeping the config lookup, with AXOLOTL_BUFF_NAME, BARRIER_NAME, DUCTILE_NAME and SATURATION_NAME. Server owners already rename enchantments that way, so they'd expect these to follow the same pattern. RegenTitle and the Enchant-suffixed methods return fixed strings with no config key. That behaves differently from the older titles, and whoever maintains the config documentation should hear about it. Each lore follows the existing layout: one colored description line or a few, then a "Max Level:" line in yellow and red where a level cap applies. The cooldown-only abilities, which are Force Shield, Hail Storm and Vanish, and also Focus Fire, have no max-level line.

Some edge cases need care. The DataHolder statics must be populated before any lore list is built. Otherwise a lore shows 0% or a price of 0. Lists capture the value when they are built, like the existing allowBoss note, so a value changed later appears only in lists built after the change. I also have to make sure the numbers in the new descriptions match what the enchantment classes actually do: Regen's 4% and 8% per level, Ductile's 30% absorption, Wind Strike's 10 damage per level and 2s cooldown, and Hail Storm's 20 blocks, 10s and 200s. I'll check those against the implementations, because wrong lore misleads players.

Other parts change alongside this. The event handler gains imports for every enchantment class and for HailStormEvent, and ItemList gains the new armor sets and switches to DataHolder. The trident strings only matter once the shop menu shows a trident category, so that menu needs a look. The same applies to whatever broadcasts the Stella prompts.

A test should pin down several things. Each new config-backed title returns its default when the config key is absent and returns the config value when it is present. Each lore list has the expected lines in the expected order. The bleed, light spirit, treasure and random-price lines render identically with values set on DataHolder, including the truncation and double-printing quirks. A Spanish or Portuguese pack instance returns the English strings for the new methods.